Several setter methods in Gauge, and at least one in OptionItem, take parameters named only p0. This makes the code hard to read and leaves the purpose of each argument unclear. Give these parameters meaningful names so each method says what it takes, without changing behaviour.

In Gauge, setIndeterminate, setLabelVisible and setX each take a single argument called p0 and pass it straight on. setIndeterminate calls setDisabled, setLabelVisible calls setAutoRepaint, and setX calls setBaseX. The placeholder name hides what the value means. That matters most here, because the forwarding targets have names that don't obviously match the method. I'm naming the parameters after what the caller means: indeterminate, visible and x. OptionItem.setDisabled has the same problem, so its parameter becomes disabled.

This is a pure rename. Apart from the parameter name they use, bodies, signatures, visibility and call targets stay as they are. Java callers pass arguments by position, so nothing outside these methods needs to change. Other files probably carry the same p0 pattern, and I'll check them and rename them the same way. No new test is needed. The existing build and tests compiling and passing unchanged is the real check that the behaviour is identical.